The provider and factory classes in this module implement and depend on the project's own Provider6 and Provider3 interfaces rather than the standard javax.inject.Provider. We want them all on the standard interface, so the graph speaks one provider type and these factories plug into code that expects javax.inject.Provider.

Today CacheProvider2 implements Provider6 and keeps its two dependencies as Provider3<CacheFiles> and Provider3<JsonConverter>. Its constructor takes a ProviderModule it does not keep, a CacheFilesProvider, and a raw Provider3 for the converter. Sibling classes follow the same pattern: JsonRepositoryFactory, ConvertingContextProvider, UserPreferencesFactory, DualProvider2 and the single-dependency factories. So switching only one class would leave the graph mixed. I replace Provider6 and Provider3 with javax.inject.Provider throughout. I keep the generic arguments on fields and keep the raw constructor parameter, so the class behaves as before.

Assigning a CacheFilesProvider to a javax.inject.Provider<CacheFiles> field compiles only if CacheFilesProvider itself now implements javax.inject.Provider. I still need to check that class and every other concrete provider passed in, and any other remaining users of Provider3 and Provider6. A test should build CacheProvider2 from real providers and check that get() still returns a working cache.